The login view model is out of step with the rest of the app. The shared view-model base class now takes explicit state and effect types, and the email-code calls and stored login stage are exposed under different members than the ones this class uses. The screen should again request an email code by member id, resend a code by member id plus verification id, and read the saved login stage as before, so email login keeps working.

Today LoginViewModel extends BaseViewModel with only ClientEvent as a type argument, while the other view models are moving to the three-argument form with MapStateSource as the state type and Event as the effect type. I pass all three and import Event so the class matches them. For the first email branch I call clientRepository.fetchMemberSettings with only clientMember.memberId. The email still goes only to ResultCollector, which keeps the existing comment true. For the resend branch the current call sends the verification id together with the email. The request I'm moving to takes the client member id and the verification id, matching what fetchMemberStatus accepts in AccountRepository. So I pass clientMember.memberId instead of the email. I should confirm that ClientRepository exposes the same two methods, because here I only know their AccountRepository signatures.

Once this is done, the local email in the resend branch is no longer used. I'll either drop it or accept the warning. In checkLoginStage, the stored stage is now read from sessionRepository.dispatcher rather than loginStage. That name is unclear, so I need to check that it still emits the stage string, because the "login" comparison depends on it. The state is still set before the read, and the effect is still emitted on the "login" path. Tests should check that the resend request carries the member id and the verification id. They should also check that the first request carries only the member id, and that a stored "login" stage produces UiStateHandler(11) after LoginUiStateMapper(24) is set.